Some screens hold the scheme's colors in packed form, as a Long, and not as Compose Colors. They cannot pass those straight to the shared panel as its fill. Today they must convert first, or the call does not compile. The panel should accept either form for its fill and tint from it correctly.

Right now `panel` takes `fill` as a Color, defaulting to `backgroundColor`, and `tint` defaults to that fill. A caller that has only the packed Long from the theme's raw colors has no direct way in. The theme package already has a `colorOf` that turns a Color, a Long, or the boxed color the theme's locals hold into a Compose Color. So I widen `fill` to `Any` and derive `tint` through `app.theme.colorOf(fill)`. I don't add an overload, because `panel` has a long run of aliased defaults and a second copy would drift. The same approach fits AppText's color.

For this, `color` and `colorOf` must move out of their internal spot into a public file in `app.theme`, so this file can reach them. Anything else that reads `fill` as a Color still needs a look. It must go through `colorOf` too, or it may break, because `fill` is now `Any`. Note that `colorOf` casts any value that is neither Color nor Long to `Y0.s_2`, so a stray type throws. A test should check that a Long fill and the matching Color fill produce the same tint, and that the default still follows `backgroundColor`.